The active and sleep statistics screens each keep an identical copy of the day/week/month indicator listener, its setter and the code that routes taps to it. I want that logic kept in one place in the shared statistics frame, so the screens cannot drift apart. The fragments must keep working unchanged.

Today StatisticalHost owns the indicators and calls an abstract onIndicator(index) with 0 for day, 1 for week and anything else for month. BraceletActiveStatisticalActivity and BraceletSleepStatisticalActivity each declare their own IndicatorClickListener with the same three methods, hold a nullable listener, expose setIndicatorClickListener, and override onIndicator with the same when block. I plan to move the interface, the field, the setter and the dispatch into StatisticalHost, and to call the listener straight from the indicator click handler. onIndicator then goes away.

The fragments probably implement the nested names, BraceletActiveStatisticalActivity.IndicatorClickListener and its sleep counterpart, and probably call setIndicatorClickListener on their host. I keep each nested interface as an empty subinterface of StatisticalHost.IndicatorClickListener so those references still compile. I still need to confirm that ActiveDetailFragment and SleepStatisticalFragment use only those names. A tap with no listener set does nothing, as before. A test should check that each indicator reaches the matching callback and sets the theme colour.